SessionTask's public API reads awkwardly. isSatisfied() does not say what callers actually ask, which is whether the connection may start. The delayed toggle carries its own setEnabledDelayed name instead of being an overload of setEnabled. The enabled flag also cannot be read from outside. Callers need clearer names and a way to query the flag.

Today SessionTask exposes isSatisfied(), which returns true when the task is disabled and otherwise defers to isConditionMet(). Callers use it to decide whether the connection can proceed, so a name like canStart reads better at the call site. setEnabledDelayed(enabled, delay) cancels any pending change and posts a new one. That is just setEnabled with a delay, so I make it an overload of setEnabled. The comment in setEnabled refers to the old query by name, so it needs updating too. Nothing lets code outside the class read the raw enabled flag, so I add a plain isEnabled() getter next to the setter. Behaviour stays the same. Only names and visibility change.

Every caller of isSatisfied and setEnabledDelayed elsewhere in the project still has to be updated, and subclasses probably need a look as well. The overload is safe because the one-argument and two-argument setEnabled differ in arity, so no call can be ambiguous. A test should pin down three things. canStart returns true for a disabled task whatever the condition is. A later call to either form of setEnabled drops an earlier delayed enable. isEnabled reflects the flag once a call takes effect.